When an event subscription has operator notification turned on, the mail addresses and phone numbers collected from its receiver list do not all make it into the notification. Only what the final receiver contributes seems to survive, so other subscribed receivers can miss alerts. This happens in both places where operator messages are queued for device events. Every receiver's mail and phone should be kept for the whole pass over the receivers, while the per-receiver user code behaves as it does today. The branch code sent with queued entries should be unchanged.

In both operator-notification blocks (where `subion.getOpFlag()` is "Y"), the loop over `rcvList` starts each pass by clearing `mails`, `phones` and `users`. If these strings are built up across receivers and read once the loop ends, which is probably the case, each reset throws away what earlier receivers added. Only the last receiver's contact details are left. `users` is different: the comment says it holds a receiver's code only for a type "0" receiver, and it is set from `rcv.getRcvCode()` inside the branch on `getOpSendType()` and `getRcvType()`. So it really is per-receiver state.

The fix is to clear `mails` and `phones` once, before the loop, and keep clearing `users` on every pass. I do this in both copies of the block so the two stay the same. I am not merging the two copies into one helper. That would mean pulling apart much surrounding state I don't need to touch. I still need to check where `mails` and `phones` are read. If a message is sent inside the loop for each receiver, collecting them would resend earlier addresses. If the join adds a separator, I need to check that no leading or doubled separator appears when a receiver has no mail or phone.

While I'm here, I work out the device's branch code once, straight after `loadDeviceComEx`, as `deviceBranch`. It is null when the device has no row, and both `root.put("branch", ...)` calls use it. This changes no behaviour. It only removes the repeated null check. A test should use a subscription with several receivers that have mails and phones and check that all of them reach the queued notification. It should also check that a receiver of another type does not take the user code of an earlier type "0" receiver, and that the branch is null when the device info is missing.